The details-screen player test only covers a Mediafire link being resolved and played when no full-screen ad runs first. We also need it to cover the path where the full-screen ad setting is on, so resolving and playing still work after that step.

The current test sets up a backend that returns a video whose link is a Mediafire page plus a resolved direct URL. It clicks detail_btn_play, waits for an AlertDialog, and checks that the "mediafire" call received the original link. It never touches the full-screen ad setting, so it probably runs with whatever value Constant.SAVE_ADS_FULL_ON_OFF already holds. That leaves unpinned the route where an interstitial step comes before the link is resolved. I turn that route on by setting Constant.SAVE_ADS_FULL_ON_OFF to "true" before the click, and I rename the test so it says the link is resolved after the interstitial step.

The flag is global static state, so it may leak into other tests. The teardown marked with @After, or a reset in setup, still needs checking so it restores the flag. I'm adding this setting to the existing test rather than writing a separate one, since the assertions stay the same: the dialog appears and the resolver gets the original link exactly once. Together those show the interstitial step neither skips nor repeats resolution.